The entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Anyone reading the code or catching these exceptions has to guess what each number means, and nothing ties the literals to the exception's own set of error categories. The same meaning is written as the same magic number in many places across the generated entity classes. I want every throw site to state its error category by name, so the codes read clearly and stay consistent with the exception. The numeric values callers see must not change.

Right now DiagnosticIumpr raises TresosDBException with a raw integer as the first argument, and the other entity classes do the same. The numbers follow a plain pattern. Code 3 is used for bad inputs: an unset id, a missing TresosDB, an object saved to another database, refs with neither low bit set, and a cross-database reference add. Code 6 is used when the parent belongs to a different database. Code 8 is used when the entity or a referenced target is not persistent. Code 2 is used for every unknown child, reference, association or attribute name, and for a ref that is not an IDiagnosticEvent.

The trouble is readability and drift. A reader has to work out from context that 3 means an invalid parameter and 8 means a wrong state. If someone adds a new throw and picks a neighbouring number by mistake, nothing catches it. TresosDBException offers named codes for these categories: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Before I switch over, I still need to confirm that those constants hold exactly 2, 3, 6 and 8, because callers may compare getCode-style values numerically.

So the mapping is mechanical. 2 becomes CODE_INVALID_TYPE, 3 becomes CODE_INVALID_PARAMETER, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. Every message string stays the same, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY call in the event-save path. I considered regrouping some sites. For example, "Parent element is not part of the database" could arguably count as an invalid parameter. I also considered adding overloads or factory methods such as invalidType(msg). I'm doing neither. Changing categories would change observable behaviour, and factories would add API surface for what is only a naming cleanup. Keeping the numeric values and messages identical keeps this a pure refactor.

I also have to check the edge cases. In dbSave, the refs rule stays as it is: a value with neither of the two low bits set is rejected. The early return for an already-persistent entity when an explicit database is given and refs is not DB_SAVE_ASSOCIATIONS is untouched. The unknown-name defaults keep the same wording, including the trailing whitespace on some attribute lines. The only change at each site is the first constructor argument. The instanceof checks in the association set and unset methods still reject null as a wrong type.

The same literals appear in DiagnosticFimEventGroup, CpSwClusterToDiagEventMapping, DiagnosticFimAliasEventMapping and probably every other generated entity class. They all need the same substitution so the codebase does not mix styles. If these classes come from a generator template, the template probably needs the same edit, or the next regeneration will bring the numbers back; that still needs a look. After the sweep, I should grep for the pattern new TresosDBException( followed by a digit to catch any sites I missed.

For tests, I want the codes to stay stable. Calling dbLoad on an entity with a negative id should still give code 3. Calling dbSave with refs 0 should give code 3. Calling dbSave with refs DB_SAVE_ASSOCIATIONS on a non-persistent entity should give 8. Saving with a parent that belongs to a different TresosDB should give 6. An unknown attribute name passed to the attribute accessors should give 2. Passing a non-IDiagnosticEvent to the event association setter should give 2. It is also worth adding one test that asserts the named constants equal 2, 3, 6 and 8, so a later renumbering of the exception class fails loudly and does not change behaviour without notice.